The main screen has only one tab, 微视, so the group content (圈子) cannot be reached from the tab bar. Add a second tab titled 圈子 that opens the group home screen. The startup test should confirm that both tabs show the right screen.

MainActivity builds its tab bar from two parallel static arrays. TAB_TITLES holds the titles and TAB_FRAGMENTS holds the top-level fragment class for each tab, in tab order. Today each array has one entry, 微视 with MicroVideoFragment, so nothing leads to GroupHomeFragment. The arrays are plainly the place where tabs are declared. Adding 圈子 and GroupHomeFragment as the second entry of each is the natural fix, and it is better than special-case code in the activity. The one thing to watch is that the two arrays keep the same length and the same order, because a title is paired with its fragment only by index.

The startup test already launches MainActivity and checks the tab layout and the toolbar title. I'll add a check that the fragment in R.id.content_frame is a MicroVideoFragment at launch. Then it calls selectTab(1), idles the main looper so the fragment transaction commits, and checks that the content frame now holds a GroupHomeFragment. That pins down both the default tab and the index-based mapping.